The deep-link route that opens the JKOPay payment screen still refers to the old payment-type enum. The enum that ThirdPartyPaymentFragment reads its redirect type from is now PaymentRedirectType, with None and JKOPay values. Update the resolver so the link builds against it and still opens JKOPay.

Today DeepLinkResolver imports ThirdPartyPaymentType from app.webview. In the branch that routes to ThirdPartyPaymentFragment it puts ThirdPartyPaymentType.JKOPay.name() under the "com.torlanix.thirdpartypaymentredirect.type" key, and customField1 under the data key. The payment-type enum in app.webview is now PaymentRedirectType, which has None and JKOPay, so the resolver has to point at it. The bundle carries the name() string, not the enum itself. If the constant stays named JKOPay, the extra is still the string "JKOPay", and the fragment's lookup probably keeps working without any change to the bundle keys or the route.

The fix is just to swap the import and the reference. I should check whether other callers still use ThirdPartyPaymentType and whether the old enum can go. A test should launch the JKOPay deep link and assert that the bundle's type extra equals "JKOPay", that the data extra equals customField1, and that the route targets ThirdPartyPaymentFragment.